The four fetch methods in WeatherApi (real-time, forecast, cities, rainfall) each store the service call in a throwaway local before passing it to apiSubscribe. The argument spacing is also inconsistent. I want these methods tidied into a uniform, concise form with no change in behaviour.

Right now getRealTime, getForecast, getCities and getRainfall each call the matching WeatherService method. Each one stores the result in a local (realTime, forecast, cities, rainfall) that is used exactly once, on the next line of code, as the first argument to apiSubscribe. None of these locals carries information the call expression doesn't already show. The calls also write "realTime,observer" without a space, unlike normal Kotlin style. I can inline each service call straight into apiSubscribe and add the space after the comma, so the four methods become one-liners. Execution order stays the same, since the service call is still evaluated before apiSubscribe runs.

I'll keep the comment in getRealTime about these calls not being throttled, because it documents a behaviour that doesn't change. getRainfall's parameter list also lacks a space before observer. I'm keeping this to the call sites, so the signatures stay as they are. No callers need to change. Existing tests, if any, should still pass, since each method still hands the same service call and observer to apiSubscribe.